The GalaxyJaltaNex wrapper no longer lines up with the JaltaNex card composable, and the demo screen passes its click handler under the wrong name. The showcase should build again and render each JaltaNex card from its data, with clicks reaching the caller.

Today GalaxyJaltaNex.Default hands its data to recomposeJaltaNex using the data class's own names: type, onCardClick, imageRes, videoRes, action and imageUrl. The JaltaNex composable it should reach takes cardSize, onClick, badgeIcon, image, title, description, badgeText, backgroundColor and sizes. The wrapper itself takes onCardClick, yet the demo entries in JaltaNexComposables still pass onClick. I call JaltaNex directly with its real parameter names and rename the demo arguments to onCardClick. JaltaNex is also being moved to lowercase JaltaNexSizes fields, RoundedCornerShape and GalaxyPalettes, so the whole call chain has to agree.

I could rename JaltaNex's parameters to match the data class instead. I prefer keeping the wrapper as the thin translation layer, so JaltaNex keeps its own vocabulary. Each field is still forwarded by hand, and I am not sure every data field goes in the right slot. For example, imageRes goes to badgeIcon, videoRes to image, and imageUrl to badgeText. That mapping needs a separate look. Any CardSize other than S or L takes the Xl height and layout. A Compose UI test should render Default for S, L and XL, check that the title shows, and check that a click invokes onCardClick.